Tests that need a logged-in user have to register one on the backend, fill the cache like a past login and launch the app by hand. This setup is long and will be repeated in every test that needs the main screen. It should be a single call on the test host.

Today the only test that reaches MainActivity through a cached login, cachedUserLogsInAgainAndReachesMainWithFourTabs in StartTest, does the whole setup inline. It encrypts "abc123" with CryptoUtils, creates the user with BackendServer.createUser, and puts IsFirst, uid, tel and pass into CacheStore. Then it calls host.launch() and waitForScreen(MainActivity.class). Any later test that needs a student, teacher or parent on the main screen would copy those nine lines. So I want this on the Host rule itself, taking the mobile, name and role id and returning the MainActivity. I'll note the role codes ("1" student, "2" teacher, "4" parent) in the doc comment, since they are magic strings.

I'll keep the password fixed inside the helper, because no caller cares about it. Host gains imports for MainActivity and CryptoUtils. StartTest loses its CryptoUtils and BackendServer imports. It no longer holds the uid locally, so it reads "uid" back from the cache to compare with MyApplication.userAccount. That test should still pin down that the cached name comes back as "王老师" and that the bottom menu has four tabs.